The RTX screen tests only cover adding an RTX and changing its settings. Editing an alias, replacing an RTX behind the C-PAD password, and removing one are not tested at all. A new test class for those flows would need the same helpers RtxTest keeps to itself: typing into a field the way a user does, and finding the check code for a serial. Both should be usable from every devices screen test, not just one, so the new tests do not copy them.

RtxTest has a private type(FragmentRtxEditingOperation, id, text) helper. It focuses the EditText, sets the text, then clears focus, so listeners that fire when focus leaves behave as they do for a user. The add test also finds the verification code inline, looping until SerialNumberHandler.checkSerialNumber(3000808, check) accepts a candidate. The replace test I plan needs both for a second serial, 3000909, and the alias test needs type. Copying them into the new class would create two versions that drift apart. So I move type into DevicesScreens as a protected static helper. It takes any Fragment, since it only uses getView(), and not just the RTX editing fragment. The loop becomes checkCode(long serial), which returns the first check value that passes. RtxTest then calls checkCode(3000808) and the shared type, and drops its EditText and SerialNumberHandler imports.

The behaviour must stay the same. The add test still types (check + 1) % 10, which gives a wrong code different from the valid one, so it is still rejected before the right code goes in. The new tests also need to answer confirmation and password dialogs, so DevicesScreens gets answerDialog. It waits for a showing dialog, types into its first EditText if text is given, presses the positive button, and idles the main looper. The RTX tests must still pass unchanged, and the new class should pin down the renamed alias, the device count left after removal, and the serial and kept alias after a replace.